The SDK loads its fonts through the `fonts.TypefaceLoader` helper rather than Android's standard font resource loading. Font loading should go through the platform's own mechanism so the SDK no longer needs that helper. Text in the day view, and anywhere else fonts are applied, must still render in the intended typeface.

In `DayViewViewHolder`, `setFont` takes an `Int` font id and calls `TypefaceLoader.loadTypeface(context, font)` inside a try/catch that only prints the stack trace. Other classes use the same helper: `Typefaces` calls `loadTypeface`, and `TypefaceProvider` calls `loadFont`. The goal is to stop depending on `fonts.TypefaceLoader`. The AndroidX call `ResourcesCompat.getFont(context, id)` already resolves a font resource id to a `Typeface`, so I am swapping the import and the call here and in those other classes. I am not writing another wrapper of my own.

`getFont` throws when the id does not resolve, and the existing catch here will swallow that. It may also return null, in which case `setTypeface` falls back to the default typeface rather than crashing. Any other callers of `TypefaceLoader` still need a look, as does anything that loaded a font by asset file name, such as the title font. A test should check that a valid font resource id gives the `TextView` that typeface, and that a bad id leaves the view usable without throwing.